The join payment page no longer compiles. The shared theme and resource symbols now live under the `app.` namespace. `UIJoinDetailTitle` sits in a different package than before. The image helper `painterCompat` has renamed its parameter. The page has to build against the reorganized shared UI code without any change to how it looks or behaves, so the payment method image and its styling still render as before.

The page imports `DrawableIds` from `resources` and its gray colours, `VXSPOQAFontFamily` and `dpToSp` from `theme`. Those packages have moved under `app.`, the same rename other screens are taking for their theme and resource imports. `UIJoinDetailTitle` now resolves under the `com.dramedex.tf1.telrerex` prefix, while its sibling join detail components stay in `com.telrerex.view.join.composeui`. I import only that one symbol from the new package and do not move the whole group. Doing so would break the siblings that have not moved.

The payment method image calls `painterCompat(idOrUrl = state.methodContentImage)`. The helper's parameter is now called `data`, so the named argument has to change. The value and the height, clipping and content description around it stay the same. I considered passing the argument positionally to avoid depending on the name. A named argument matches how the call site already reads and makes it clear what the value means.

No behaviour changes, so the main check is that the module compiles. I also want the payment page to still show the method image for whatever `methodContentImage` holds, whether that is a drawable id or a URL. A screenshot or UI test of the payment method row would catch a regression if `data` handles those inputs differently than `idOrUrl` did, which probably still needs a look.